UniversalJourneyConfigurer extends a local LambdaBase, implements UnaryFunction and calls NullChecks for its parameter check. Sibling configurers use their own assorted base types and check helpers. They should all behave as standard Kotlin one-argument lambdas: extend Kotlin's Lambda, implement Function1 and use the Kotlin runtime's null-parameter check. Callers expecting a Function1 can then accept them directly.

Today UniversalJourneyConfigurer holds the ZaldedorApplication and, in configure, checks that the builder is non-null with NullChecks.checkNotNullParameter under the name "$this$UniversalJourneyConfigurations". It then registers the payment, data and account journey factory singletons. Its supertypes are LambdaBase and UnaryFunction. Across the identity package the same shape repeats with different interfaces (UnaryFunction, SingleArgBlock, OneArgFunction, SingleArgFunction, Function1) and different check helpers (NullChecks, Checks). Anything typed against Kotlin's Function1 probably cannot take these objects as they are.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same parameter name. The configure body stays as it is. Lambda's constructor needs an arity, so I must check that the constructor's super call passes 1. I also need to confirm that an invoke bridge to configure exists, since Function1 requires invoke. A test should pass a null builder and expect the Kotlin null-parameter exception naming "$this$UniversalJourneyConfigurations". It should also confirm that the three factories are set on a real builder.